The serializer cannot cope with maps, enums or JDK classes such as Date. A map, or an exception subclass that inherits platform fields, breaks or comes out wrong. Maps should become objects with string keys, enums their name, dates their text, and an exception only its own fields.

Today anything that is not a number, string, collection or array probably falls through to reflective field serialization. That path calls setAccessible on every field. On JDK classes whose packages are not open, that call throws, so a Date fails, and so does a user exception through the private fields it inherits from Throwable. A map would come out as its internal fields, not its entries, and an enum would be walked field by field. I want a serialize(Map) that writes each key as a string and each value recursively. Enums should be written by name(). A class whose package is not open to the serializer's module should be written via toString(), with Object itself left out of that rule so a plain new Object() still serializes as {}. In isSerializable, trySetAccessible should skip unreadable inherited fields instead of throwing. I prefer this check on module openness over a list of special-cased types because it covers all platform classes at once.

The test should use a LinkedHashMap so the key order is fixed. Because keys go through string serialization, they come out quoted: "size", "when", "failure". Size.SMALL should become "SMALL". The date should be compared against new Date(0).toString() computed in the test, because its text depends on the time zone. The Failure exception should give only {code:3}, which shows that the inherited Throwable fields are skipped. The Comparator probably needs a matching map branch so that map-valued fields can be compared by key.